The mod id "ResourceEngineering" is typed out as a string in several places, including the config-change check in the configuration handler. Other identifiers are also hardcoded: the mod name, version, proxy classes and GUI ids. If one copy drifts, config reloads or registration quietly stop matching. Every use should come from one shared source.

Right now onConfigurationChangedEvent compares event.modID against the literal "ResourceEngineering", ignoring case, and calls loadConfiguration() only when it matches. The same literal sits in the @Mod annotation, @Mod.Instance and the two @GameRegistry.ObjectHolder scopes. The GUI handler switches on bare numbers. Nothing ties these copies together, so renaming the id in one place breaks config reloads here without any error.

I am moving these values into a shared Reference class. In this file that means one import and using Reference.MOD_ID in the comparison. The value and the equalsIgnoreCase check stay the same, so behaviour does not change. The annotations need compile-time constants, so MOD_ID and the proxy strings must be static final String literals, and the GUI ids must be static final ints so they can be case labels. A test should fire a ConfigChangedEvent with the mod's id and check that the config reloads, and that an event for a different mod id does not.